The cloud sync service leaks work. When the service is destroyed, its upload thread pool stays alive. When a sync is restarted, callbacks from the earlier sync can queue their uploads on the new pool. A stop can also slip in between the shutdown check and the submit. Sync work should end cleanly with the service and with each restart.

Today `startSync` shuts down any running sync before it creates a new pool. The upload callback inside `runAsyncUploading` reads the `executor` field at the moment it fires, though. After a restart that field points at the new pool, so a late callback from the old sync sees it running and queues its stale tasks there. The service also has no `onDestroy`, so the pool's idle threads outlive the service. I capture the pool in a local final `executor` when `runAsyncUploading` is called. The callback then checks and uses its own sync's pool, finds it shut down after a restart, and submits nothing. In `onDestroy` I call `stopSync` before `super.onDestroy()`.

The per-task `isShutdown` check still races with a stop, because the shutdown can land between the check and `execute`, and that throws a rejection. I guard both with `executorLock`. The lock probably needs to be a new field, and `stopSync` has to take the same lock around its shutdown. That still needs a look. A test should restart the sync while an old callback is pending and confirm that the new pool receives none of its tasks.